Every feed item view that loads images sets its default picProcType field to the bare number 4. Nobody reading the code can tell which image-processing mode that means. The default should be written as a named, self-describing value so the intent is clear and can't drift between views.

Right now StaggaredShowsItem initializes picProcType to the literal 4. The same literal sits in ShowsItem, VideoItem, RelatedContentItem, HeroVideoItem, GridShowItem, HeroArticleItem, CarouselVideoItem, ContentLockupItemCondensed and ShowDetailHeroView. The value is probably passed to PickProcFormatter when building the image URL. A reader has to look there to learn what 4 means, and one view could quietly use a different number by mistake.

I'll point each field at PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP and import PickProcFormatter in each file. I'm keeping picProcType as an int rather than switching to an enum. Bindings and callers that read or assign this public int should keep compiling unchanged, and this is probably why PicProcType holds int constants. The constant must equal 4 so nothing changes at runtime. A small test should check that FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP is 4, and that a freshly built item still yields the same formatted WebP URL as before.